Responses from the HTTP POST helper sometimes come back with garbled characters. This happens when the body holds multi-byte UTF-8 text such as Chinese or emoji. The callback should always get the exact text the server sent, whatever size the body is and however it arrives in chunks.

Right now the read loop in HttpPostHelper pulls up to 2048 bytes at a time from the connection's input stream. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuilder. A multi-byte character can land across two reads, whether at a buffer boundary or because read returns a short count. When that happens, each half gets decoded on its own and turns into replacement characters. So the corruption depends on where the chunks happen to split, which makes it look intermittent.

The fix is to collect the raw bytes first and decode them only once at the end. A ByteArrayOutputStream fits well and needs only its own import and no other plumbing. I could wrap the stream in an InputStreamReader instead, which also decodes correctly across splits. But collecting bytes leaves the existing read loop, the buffer and the close handling as they are. The callback's signature does not change. A test should feed a stream whose multi-byte character sits across the 2048-byte boundary and check that the decoded string is exact.